App code relies on an unclear helper class, l0, sitting in a Google-library-style package. It is used for shared-preferences access and a not-null check, so every call site is hard to read and tied to that package. The app should reach this behaviour through its own clearly named utility, with no change in behaviour.

Right now MainActivity calls l0.j(this, "Activity must not be null") before it looks up the lifecycle fragment through a0.Z. AnalyzeActivity gets its usage preferences from l0.p(). MyApplication assigns l0.a, and its subscription methods go through l0.r and l0.o. The names tell a reader nothing, and the class sits in a package that looks like a dependency, not app code. I am moving these entry points onto a Prefs class in app.util with readable names: preferences, get, checkNotNull, setBoolean and putBoolean. I am not renaming l0 in place, because its package path would still be misleading.

Every call site has to switch at once. MyApplication's comment about the assignment order also needs to follow the new field name. The semantics have to stay the same. The null check must keep its message. Prefs.get must return the same instance that MyApplication stores, so the date-keyed usage count in AnalyzeActivity is unchanged. Whether setBoolean and putBoolean differ the way r and o did, for example commit versus apply, still needs a look. A test should confirm that checkNotNull throws with the given message on null, and that put and get round-trip values through the stored preferences.